The language screen's ad behaviour can't be controlled on its own. Its back-press interstitial is gated by a generic shared interstitial placement rather than a language-back one. That same placement also gates the phrases screen's interstitial, so turning one off, or capping it, changes the other as well. The language settings native and banner ads use loosely named placements that don't clearly belong to that screen. Each ad on the language screen should follow only its own placement settings (enable flag, inter count, session cap, unit id), named in the same per-screen way as the other screens.

In `LocalizationActivity`, the back-press interstitial path reads `AdConfig.interPlacement` five times. It reads it for the enable flag (a missing placement counts as enabled), for `interCount` (default 1, compared with `LangBackPressInterstitialManager.loadStatus` and required to be non-zero), and for `sessionCount` (default 3, so loading continues only while `shownCount` is below it). `PhrasesActivity` reads the same `interPlacement.enable` for its phrase interstitial. `ChatActivity` already treats the language-back inter count as its own config, under `languageBackInterstitial`. So the language screen is obeying a placement that isn't really its own, and any change meant for phrases leaks into the language back-press ad.

The fix I want is for every read on this screen to go to a placement dedicated to it. The back-press interstitial should use `AdConfig.langBackInter`. The setting ads should use `AdConfig.settingLangNative` and `AdConfig.settingLangBanner` instead of `languageNativePlacement` and `languageBannerPlacement`. I could keep the old names and just swap `interPlacement` for `languageBackInterstitial`. But the other screens are moving to one naming scheme too: chat uses `chatBackInter` and `conversationInter`, phrases uses `phraseBackInter`, dictionary uses `dictionaryScreenNative`, `dictionaryBackInter` and `dictionaryScreenBanner`, and camera uses `cameraScreenNative` and `cameraScreenBanner`. Using the same scheme here keeps it obvious which placement drives which ad. It also means the language-back config is one field shared on purpose by this screen and chat's zero check, not two names for the same thing.

I'm not changing any defaults or comparisons, only which placement is read. The enable flag still falls back to true when the placement is missing. `interCount` still falls back to 1, and 0 still blocks loading. The session cap still falls back to 3. The native setting ad still needs `enable == true` and still wins over the banner. The banner is tried only when its own enable is true, and the unit id still falls back to the fixed placeholder when the placement or its id is null. The debug log of `interCount` should now print the language-back value, which matters when checking the config in the field.

The renames reach beyond this file. `AdConfig` needs these fields declared and filled from wherever placements are loaded, probably the remote config parsing. I still need to check that those keys map to the right entries. The other activities must switch to the new names at the same time, or the build breaks. Dictionary's checks also change shape, from `getNativePlacement()?.enabled` to property access with `enable`, so the placement model should probably expose `enable` consistently. I also need to confirm nothing else still reads `interPlacement` expecting it to cover the language screen.

One edge to check: the null placement case. With no language-back entry at all, the screen should behave as it did before with a missing `interPlacement`: enabled, count 1, cap 3. It should not suddenly go silent.

Tests should pin down the separation first. With the phrase placement disabled and the language-back placement enabled, the language back-press ad should still request. With `langBackInter.enable` false, the callback should get `ADS_LOAD_FAILED`. Loading should happen only when `loadStatus` equals `interCount`, never when `interCount` is 0, and not once `shownCount` reaches `sessionCount`. For the settings area, tests should confirm the native ad is chosen over the banner when both are enabled. They should also confirm the banner uses its own unit id or the fallback.